The approval status item binding calls into ViewDataBinding through short, unclear method names (p and v) for mapping the root's tagged views and for unboxing the urgent flag. Its sibling approval bindings have the same problem. This makes it hard to read or review. The calls should use the descriptive data-binding names instead, with behaviour left unchanged.

Right now the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds), and executeBindings fills the urgent flag with ViewDataBinding.v(statusModelIsUrgent). The comment above that read already says safeUnbox(statusModel.isUrgent), and the local's long name says the same. So the meaning of v here is plain even though its name is not. The cause is just unclear naming. I'll call mapBindings and safeUnbox directly and keep every argument as it is. I won't add local helper wrappers, because that would only hide the unclear names one layer down.

I still need to check that ViewDataBinding has a five-argument mapBindings that takes the component and a Boolean safeUnbox. The same change goes to the other approval bindings and to the View-only constructors, which pass null as the component. A test should inflate the layout and check that the three slots map as before. It should also check that a null isUrgent probably still reads as false.